The two booleans that record whether each deck is playing from its playlist are spelled "plaFromPlaylist_1" and "plaFromPlaylist_2". Their counterparts are "playFromMain_1" and "playFromMain_2". The misspelling makes the mode flags hard to search for and easy to mistype, and it invites confusion when someone reads the auto-advance logic. I want the playlist flags renamed to match the spelling of their siblings, with no change in behaviour: picking songs, tapping playlist rows and advancing to the next track should all work exactly as they do now.

Each deck keeps two mode flags that are declared together on one line: plaFromPlaylist_1/playFromMain_1 and plaFromPlaylist_2/playFromMain_2. songPicked and songPicked2 clear the playlist flag and set the main flag. songPicked1_Playlist, songPicked2_Playlist and the two playlist-row onClick handlers do the reverse. The playnext logic then reads plaFromPlaylist_1 or plaFromPlaylist_2 to decide whether to step through the main list or the playlist in arlTouchList, and the comment above songPicked says these mode flags tell playnextThread which list to advance. The logic is fine. The only problem is the "pla" prefix, which doesn't match the "play" in playFromMain_*.

The fix is a pure rename to playFromPlaylist_1 and playFromPlaylist_2, applied to the declaration and to every read and write. I'll do this as an identifier rename rather than a textual search-and-replace, so nothing that merely contains the substring gets touched. I considered merging each pair into a single enum or one boolean per deck, since the two flags are always set as opposites in every assignment I can see. That would change the structure, though, and would need checking that no path reads them in an in-between state. It's a bigger change than this task asks for, so I'm keeping the two-boolean shape and only fixing the name.

For each deck I need to hit the field declaration, songPicked/songPicked2, songPickedN_Playlist, the row click listener that builds a View and tags it from playlist1_tag/playlist2_tag, and the if check in the next-track code. The fields are package-private, so other classes in the same package could in principle reference them. They'd break at compile time, which is loud rather than silent, but I should still search the project for the old spelling. Reflection or string-based lookups of the field name would not fail loudly, and that seems unlikely but is worth a quick search. Saved preferences or bundles keyed by this name would also matter, but these look like plain runtime fields, so there probably aren't any.

No edge cases change. The last-row repeat, the past-the-end index after deleting the playing row, and the empty-playlist no-advance behaviour described in the comments all remain in the same branches. The same flag values still gate them.

Testing only needs to confirm that nothing changed. A compile catches any missed reference. After that, a manual or instrumented check per deck: start from the main list and confirm the next track comes from the main list, then start from a playlist row and confirm the next track comes from that playlist, including on the last row. If there are existing tests that set these fields directly, they'll need the new names.